SectionMessage, like several sibling message classes, declares its cached PARSER and its GET_PARSER locals with an unclear type, lastIndexOfAnydefault, rather than the standard protobuf parser interface. The parser plumbing should use the real protobuf Parser type so these messages type-check and interoperate with the protobuf-lite runtime.

Right now the static volatile PARSER field in SectionMessage is typed as lastIndexOfAnydefault<SectionMessage>. Inside dynamicMethod, the GET_PARSER branch copies PARSER into a local of that type. Inside the double-checked synchronized block it declares a raw lastIndexOfAnydefault named created. The name is unclear, and it isn't the type GeneratedMessageLite expects back from GET_PARSER, so I want both the field and the locals to be com.google.protobuf.Parser. I'm writing the fully qualified name rather than adding an import. That way the change doesn't clash with any same-named type in the package, and it matches what I'm doing in the other messages.

The same substitution applies in Settings, buildLoadData, ActivityWelmaFixedIncomeBuyBinding and AndroidCertificateProvider1. Classes that use MessageParser, such as RefreshMessage, FlazzCardInfo and ActivityWelmaBranchBinding, get the same treatment. Here I keep created raw, as it is now. The lazy init and locking stay the same. A test should check that the GET_PARSER case returns a non-null Parser, that the same instance comes back on repeated calls, and that it parses a SectionMessage.